MultiTask2 reads the settings section from ItemSpec through a field name that ItemSpec probably no longer exposes, so this file likely fails to compile. Selecting a settings item should still pass its section to the callback and clear the text state.

Two branches of MultiTask2's invoke read the SettingsSection off an ItemSpec. In case 0 the section goes to a Function1 callback and a MutableState is reset to an empty string. In case 6 it is written into one MutableState and another is cleared. Both reach it through `section`. ItemSpec probably carries this value as `info` now, which would leave these two reads dangling. The fix is to read `info` in both places and leave the surrounding logic as it is.

I am not adding a `section` accessor back onto ItemSpec. The other code is presumably already written against `info`, and keeping two names for one value would only spread confusion. I still need to search for any other `.section` reads on ItemSpec elsewhere. The first check is that the file compiles. A test should then pin down that case 0 calls the callback with the item's section and clears the text, and that case 6 stores that same section and clears the other state.